The exchange-rate screen's code is hard to read because many names say the wrong thing. The network checker is called `adHelper`, although a separate `AdHelper` class shows ads. The array of currency symbols is called `currencyExtras`. The per-row rate is called `usdValue` even when the base currency is not USD. One comment names a flag array that does not exist, and a result check compares against a bare `-1`. I want the names and comments to match what the code does, so the next person doesn't misread it. The screen's behaviour must not change.

The screen works, but reading it is a trap. The `NetworkChecker` field is named `adHelper`, and in `loadBannerAd` the code calls the static `AdHelper.showBanner`. So at the refresh check, `adHelper.isOnline()` looks like an ad call when it is really a connectivity test. `currencyExtras` is assigned `CURRENCY_SYMBOLS`. In `bindRow`, the parsed value is called `usdValue`, but it is read from the JSON entry keyed by `currencyCodes[baseIndex]`. That makes it a rate relative to whatever base the user picked. The result of multiplying it by the entered amount is called `baseAmount`, which is the wrong way round: it is the converted amount. The comment in `updateBaseCurrency` says `FLAG_RESOURCES` is read at the same index, but the next line reads `FLAG_IDS`.

The fix I want is renaming and nothing else. `adHelper` becomes `networkChecker`, `currencyExtras` becomes `currencySymbols`, and in the row binder `usdValue` and `baseAmount` become `rate` and `convertedAmount`. The banner's local `nativeAdView` becomes `bannerLayout`, because it is a banner container and not a native ad. Smaller names get cleaned up too: `buff` becomes `reader`, `sdf` becomes `dateFormat`, `sResult` becomes `lastUpdateStr`, and `e1` becomes `e`. I'll also give the `TextWatcher` callbacks their usual parameter names, `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`, instead of `arg0`..`arg3`. I'll drop a few temporaries that are only returned or passed straight on, such as `returnString`, the `holder` in `createRow` and `rateValue`. `lastUpdateStr` also brings the post-fetch label code into line with the identical code earlier in the file, and the stray parentheses around `" : "` go away.

In `onActivityResult` I'll compare against `RESULT_OK` instead of `-1`. On Android, `RESULT_OK` is -1, so the condition is unchanged, and the comment explaining the magic number can be cut down to the part about request code 165. The fully qualified `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, since `Build` is already used unqualified on the same line. I considered going further, for example merging the two `findViewById` calls in `loadBannerAd`, or extracting the repeated "last update" label formatting into a helper. I'm holding back. The goal is a pure readability pass with no behavioural change, and the existing comment explains why the view is looked up again in the catch block.

There are no real edge cases, because no logic moves. Two things need care. Every use of a renamed field must be updated, including both `isOnline()` calls in the refresh path, one inside the `hours > 8` branch and one in the no-cache branch. And no rename may shadow another name in scope. `rate` and `convertedAmount` are locals inside `bindRow`'s try block, and `rateFormat` and `rateJson` keep their names, so nothing collides there. The `TextWatcher` parameter `s` is local to each callback and is not used in the bodies.

The same cleanup probably makes sense in sibling activities as part of one consistent sweep. That includes boxed `Double`/`Boolean` parameters that should be primitives, fully qualified class names, and vague `arg1`-style names. Inside this file, nothing outside it refers to these package-private fields by name as far as I expect, but I should search the project for `adHelper` and `currencyExtras` before renaming to be sure.

Since behaviour must stay the same, a test only needs to pin down the existing outputs. With an amount of 2 and a rate of 1.5, the row should show "3.000", as the comment already states. A result with request code 165 and `RESULT_OK` should still store `base_currency_code`, and any other result code should not. `formatTimestamp` should still produce the "dd-MMMM-yyyy hh:mm:ss a" form. Beyond that, a clean compile is the main check.